The shared ad objects kept on TopApp have names like firstConfig, secondConfig, thirdConfig and fourthConfig. These say nothing about which screen each one serves, and the banner method isReady3 is just as unclear. The wanted outcome is names that say what each object is: the splash interstitial, the results interstitial, the home banner and the results banner. Call sites and comments should read the same way. The aim is code that is easier to follow and less likely to be wired to the wrong slot.

Today MainActivity destroys TopApp.firstConfig when the launching intent sets "isLoadMaxIn". It then builds or tops up TopApp.secondConfig, an interstitial on slot 3, and TopApp.fourthConfig, a banner on slot 4. The banner is reloaded only when isReady3 returns false. The TopApp comments already describe the four objects as the splash and results interstitials and the home and results banners. The names just don't carry that meaning. I am renaming them to splashInterstitial, resultInterstitial, homeBanner and resultBanner. isReady3 becomes isReady. While I'm in TopApp, stepDone becomes adLoading, and the banner's pelneVan becomes adStates.

This is a pure rename, so behaviour must not change. The null checks, ensureLoaded calls, slot numbers and the isReady-gated loadBanner all stay as they are. Every reader has to move together, or the build breaks. That means AnimalAActivity, TopCleanView, LoadView, and probably AnimalScanActivity and TopOverActivity, since comments say they read the interstitial directly. The TopApp declarations change too. Comments that mention the old names need updating as well, such as the isReady note here. In the tests I also need to check the call that used isReady2 on the interstitial. The existing Robolectric tests should keep passing unchanged in meaning. They cover the results interstitial being ready before the scan result, both result ads existing after the clean view, and an ad loaded during the animation showing.